PrefsWrapper is meant to lay our Preferences interface over libGDX's preferences. Today it wraps a store of our own type and calls unclear methods on it, so flush and contains never reach libGDX's real store. Settings are never persisted to the platform's preferences.

Right now PrefsWrapper keeps a field of type com.alvovia.game.Preferences, which is the very interface the wrapper itself implements. The constructor takes that same type. flush() calls prefs.a() and contains() calls prefs.b(key). It is unclear what a and b stand for, and none of it touches libGDX. The class doc says every call is delegated to the wrapped prefs, and the new Preferences interface says PrefsWrapper puts it over libGDX's preferences. So the wrapped type should be com.badlogic.gdx.Preferences, and each method should forward to the libGDX method of the same name.

I'll use the fully qualified libGDX name because the simple name Preferences already means our interface in this package. An import would clash with it. flush() still returns true after prefs.flush(). contains() returns the libGDX result.

The remaining methods (remove, the puts and the gets) probably need the same renaming, with the puts returning this. The code that builds PrefsWrapper, probably an AdConfig.Opener, must now pass Gdx's preferences. A test should check that a putString followed by flush and contains round-trips through a libGDX Preferences stub.